Two problems in the notifications list screen. First, when bulk actions are turned on, the two bulk-action bars never appear, because the "show" path hides them just like the "hide" path does. Users cannot reach bulk operations at all. Second, the fragment's LiveData observers are tied to the hosting activity rather than to the fragment's view. If the view is recreated while the activity lives on, observers pile up or fire against a stale binding, which can cause duplicate handling or crashes. Bulk actions should show when requested, and observers should live only as long as the fragment's view.

Right now setBulkActionsVisible has two branches, and both set editTextTwo and editTextOne to View.GONE. Passing true therefore does the same thing as passing false, and the bulk-action containers can never be shown. The fix is for the true branch to set both to View.VISIBLE. The false branch already hides them correctly and stays as it is.

The observer setup runs only when the host is NotificationsListActivity. It registers eight NotificationObserver instances, indexed 0 to 7, on the view model's LiveData streams: notificationsData, bulkActionData, markAllReadData, deleteData, clearData, updateData, statusData and rfqActionData. Each one is registered with activity!! as the lifecycle owner. These callbacks touch binding views, so an activity owner is the wrong scope. When the fragment's view is destroyed and rebuilt, for example from the back stack or on detach and reattach, the old observers stay active. The next registration adds a second set, so callbacks run twice, and the older set points at a dead binding.

I'll switch every one of these registrations to viewLifecycleOwner. That removes the observers when the view is destroyed, so each view gets exactly one set. An alternative is to observe with the fragment itself as owner, but that has the same problem across view recreation, because the fragment outlives its view. viewLifecycleOwner is the scope that matches the binding. I'll also update the comment above the block so it no longer says the activity is the owner. The activity-type check and the observer indices stay the same. This block has to run after the view exists, and it is already in the view-setup path next to the binding calls, so that should hold, though I'll confirm where it is invoked.

For tests, I want to pin down three things. Calling setBulkActionsVisible(true) should leave both containers VISIBLE, and calling it with false should leave both GONE. Destroying and recreating the fragment's view should produce one observer callback per LiveData emission rather than two.